The class we store as every view's tag is called "ViewState", which suggests saved UI state rather than "the object attached to a view's tag". The base class for the per-area event handlers is called "EventDispatcher2", which is easily confused with the existing EventDispatcher. Please give both clearer names across the Android GUI code so new readers stop misreading them. Behaviour must stay the same.

In this table container, two places read the view tag by casting getTag() to ViewState. One is onVisibilityChanged, which reads isAutoSize() from the container's own tag. The other is the row-change path, which reads the tag of the first child of the row layout. The same cast pattern appears in the tab, menu and table event handlers, the form window, the two-state button and the swipe table manager. The type name tells a reader nothing about where the object lives. I am renaming the class to ViewTag and the handler base to EventHandler, so EventHandler.EventType replaces EventDispatcher2.EventType at the dispatch call sites.

Java has no type alias. A leftover ViewState subclass kept for compatibility would not help either: any tag created as the new base type would fail a cast to the old name at runtime, not at compile time. So every import, cast and comment has to move in one sweep, including the comments that warn "the tag must be a ViewState". The local variable name viewState can stay, since it still reads fine. In this file I also import AbsListView.OnScrollListener, which other code in the file probably needs. Remaining references elsewhere in the project still need a search. The build is the main check, because a missed reference fails to compile. A quick run through table visibility changes and row selection would confirm that the tag casts still hold at runtime.